The answer-list adapter is moving out of AnswerQuestionActivity into its own top-level class in the same package. OpenPictureListener, like the other click listeners there, still refers to it as a nested type, so it stops compiling. It needs to point at the new adapter class.

OpenPictureListener keeps a final adapter field, set in its constructor. It imports the adapter as a member of AnswerQuestionActivity. Once the adapter becomes a separate class in this package, that qualified path no longer resolves. So I retype the import, the field and the constructor parameter to the new top-level name, AnswerQuestionActivity$ExperienceAnswerAdapter. I use that name rather than a cleaner one because every sibling listener and the holder references will use the same spelling.

The name is unusual. It is legal Java, but it will clash with any nested ExperienceAnswerAdapter still left inside AnswerQuestionActivity, so I need to confirm none remains. The import of a same-package class is redundant, but it is harmless. Any call the listener makes through the adapter still needs a look against the moved class. A test should check that the package builds and that tapping a picture still starts the expected Intent.